Every game screen builds the same outer frame by hand: a full-size column with vertical safe-area insets, 20dp padding and 16dp spacing, a close button (sometimes with an extra action on the right), and the game's name as a heading. The vocabulary exercise, words game, no-pauses game and pace regulator screens each repeat this, and they already differ slightly in how the top row is arranged. I want all game screens to share one frame, so they look and behave the same and a later change to that frame happens in one place.

Right now `VocabularyExerciseScreen` opens with a `Column` that has `fillMaxSize`, `windowInsetsPadding` on the vertical `safeDrawing` sides, 20dp padding and `Arrangement.spacedBy(16.dp)`. Inside it sits a `Row` holding `CloseButton`, a weighted `Spacer`, and a `TextButton` for the explanation. Below that is a `Text` showing `state.game?.nameText.orEmpty()` in `LinguaTypography.h3` with `typoPrimary`. The words game has the same shell. The no-pauses and pace regulator screens differ only in that the close button stands alone, with no row. The cause is plain copy-paste. Nothing is wrong yet, but the copies will drift.

I'm pulling the shell into a shared `GameScreenColumn` in the games package. It takes a `title`, an `onClose` callback, an optional `topBarEnd` slot, and the body as trailing content. I prefer a slot over a fixed "explanation button" parameter because the vocabulary screen and the words game each show their own example label, and the other two show nothing. A composable slot covers all three cases without the helper knowing about any screen's strings or actions. Each screen then passes its own `TextButton` and keeps firing its own action, `OnExplanationClicked` here. The body keeps its `isStarted` branching unchanged.

The no-pauses and pace regulator screens also repeat a row of `FilterChip`s. I'll move that into an `OptionChips` helper at the same time. It takes the entries, the selected value, a label function and an on-select callback. This screen uses no chips, so it only needs the column helper.

In this file the `Arrangement`, `Column`, `Row`, inset and padding imports, `dp`, and `CloseButton` all become unused and should go. The `getValue` import stays but moves up beside the new `GameScreenColumn` import. `Spacer`, `MaterialTheme`, `LinguaTypography` and `typoPrimary` are still imported, so I need to check they are still used in the body. Visually the frame should stay as it is: the same insets, padding, spacing, title style and close placement. When `topBarEnd` is null, the helper should probably still put the close button on the left. A Compose UI or screenshot test should confirm three things: the title text renders, tapping close sends `OnBackClicked`, and the end slot's button sends its own action.